One `XmlEngine` instance should be able to convert several text files one after another, each with its own configuration from the 7000 record, without one run affecting the next. Today, when the same engine converts two files that point to different mapping dictionaries, codes mapped only by the first dictionary can still be applied during the second conversion. Each run should use only the mapping named by its own file. That way engines can be reused, and the output depends only on the input file.

Right now `convert` keeps the `Configuration` and the two lookup maps, `idXmlByCode` and `fieldByCode`, in instance fields. Each call builds a fresh configuration, but it only puts entries into maps that already exist and never clears them. So a second call on the same instance sees the union of the old and new mappings. A page-and-code pair that the new dictionary doesn't define still passes the `containsKey` check, and `set` runs with a stale idXml path and a stale `PJField`. Concurrent calls on one instance would also write to the same maps.

I could clear the maps at the start of `convert`, but that keeps the shared mutable state and still breaks under concurrent use. It's simpler to make the configuration and both maps local variables, scoped to one conversion, and drop the fields. Before that I need to check that no other method in the class reads `configuration` or the maps. If one does, it needs them passed in as arguments. While I'm in the loop I'll also build the `page + "\t" + code` key once per line instead of three times. For a 7001 record the key is built from the previous page, but it isn't used in that branch, so nothing changes there. Lines without a tab still give an empty code, the same as before.

A test should run two conversions on one `XmlEngine` whose 7000 records point to different mapping files. It should check that the second XML has no element that only the first mapping defines. A second test should check that a single conversion still produces the same output as it did before.